BleCommandManager does not build against the current code. Its imports still point at old packages, it calls the pedometer SDK's service operator and BluetoothLeService through short, unclear members, and it routes logging and string building through unrelated helpers (image, crop, message and localisation utilities). The Java CommandRunnable also reads manager state that is private to Kotlin. I want the manager to build again and to read plainly against the SDK's named API. Connect, disconnect, unpair, DFU reset and delayed update behaviour should stay the same, so that watch connections and firmware updates keep working.

Right now the manager creates its service operator through com.yc.pedometer.sdk.a_2 and its static f. It disconnects with b(), checks binding with c, reads the bound service through b, and installs the status callback through e. On BluetoothLeService it calls Q(), closes the static o1, and wires the watch and packet callbacks through H, E?.callback and R. None of these names says what it does. The SDK exposes BLEServiceOperate with instance, disConnect(), connect(mac), bound, bleService, context, connection and serviceStatusCallback, and BluetoothLeService has gatt, disconnect(), callback and packetListener. I switch each use to the named member with the same meaning. That keeps the shared-instance rule unchanged: create the operator only when absent, let disconnect clear the shared one, and keep this manager's own reference.

The imports are also out of date. BleHelper and CommandCallback now live under ble, CommandStatus under protocol, and ActiveRequest under session. The logging calls go through ImageUtils, CropOptionsFactory, LocalizedStrings, StringFormatter and MessageUtils. I could re-point those imports too, but they are odd dependencies for a BLE manager. Android's Log and string templates say the same thing with the same tags and text, so I drop them. The DFU "destroy" log stays conditional on adapter.debugEnabled. The unbind log still prints the operator's bound flag after the try, so a failed unbind still shows true, as the comment there says.

Two indirections go as well. store posts a CallbackTask with code 13, which is unclear without looking elsewhere. What it is meant to do, after the 5 s delay, is start the update of the image at data on the update manager, so I post a lambda that calls getUpdateManager().startUpdate(data). The service callback is a CallbackDispatcher with code 4. I replace it with a ServiceStatusCallback that, on SERVICE_BOUND, reads bleService and installs watchCallback and packetListener, the same wiring initService does. The service also no longer gets the nested E?.callback assignment. I should confirm that setting callback on the service reaches whatever that inner object handled.

CommandRunnable is Java and reads manager.connected, paused, currentMac and sessionHelper. It probably also uses handler and disconnectTask. As private Kotlin properties these would need getters, so I mark them @JvmField. That class also has to change. Its sessionHelper type becomes ActiveRequest, and the retry action calls the manager's connect entry point, which on this class is hasPermission(mac). That method clears pending work, stores the mac and either initialises the service with a 10 s timeout or connects directly. Status 6 in WatchEventCallback now calls the listener's clear() rather than refresh(). I need to check that this is the ItemController method intended there.

Edge cases to keep in mind: if serviceOperator is null, the connect method still takes the init branch, because the safe call makes the null check true, so the !! in the else branch holds. disconnect still clears the shared instance whether or not the service was bound. The disconnect task is still removed before it is re-posted, so only one stays pending.

A test should pin down several things. unpair calls disConnect and leaves paused true. disconnect with a bound operator closes and nulls BluetoothLeService.gatt, unbinds, and clears BLEServiceOperate.instance. Connecting with no bleService arms exactly one 10 s timeout. store runs clearAll at once and startUpdate(data) after 5000 ms. A SERVICE_BOUND status sets the service's callback and packetListener to the manager's.